Queued speech does not play in order. Calling speak while an utterance is still playing seems to cut it off instead of waiting. When one finishes, the rest of the queue seems to be lost rather than played next, and a failure tears down state before the listener hears about it. Utterances should play in order, one after another, with listeners told about each.

Right now speak adds a QueuedUtterance to the queue and then always calls startNext. If something is already playing, that probably starts a new utterance on top of it or interrupts it. I'll only call startNext when this.player is null, so an idle vocalizer starts right away and a busy one just queues. In the stop callback, reset runs before the listener is told and before the queue is used again. reset probably empties the queue, which would explain why follow-on utterances vanish. The comment there says remaining entries should start after the listener is told. So I'll copy the queue into a LinkedList before reset and add the entries back afterwards, instead of changing reset itself, which other paths such as cancel may rely on to clear everything.

In the failure path, reset is called before the listener callback. The listener therefore probably sees already-cleared state. I'll move reset to after the callback and after queue.clear, so the failed utterance is reported with failed=true and hasMore=false first and teardown happens last.

Tests should check that a second speak during playback waits until the first stops, that queued items still play in order after a stop, and that a failure reports once and leaves the queue empty.